The dialogs in UserInfoCollectActivity, TelephoneCheckActivity, FreshDetailV2Activity, UpdateInviteUserTask, UrlLinkActivity and elsewhere are built through single-letter library types such as a_2, c_2 and a_3. Names like a_2.b(...).a() hide which dialog style is built and what each listener does, so callers are hard to read and easy to misuse. The app already keeps readable wrappers for other library utilities. The goal is to move dialog creation onto descriptive dialog, builder and click-listener names, one screen at a time. Every dialog must look and behave exactly as before.

Here, getTips inflates dialog_collect_tips and passes the view, a c_2 click listener that returns true, and the iv_close id to com.lanvovio.templibrary.Window.a_2.b, then calls .a() on the result. getJumpTips calls the string overload of a_2.b with a title, message, "确定" and "取消", plus an a_2.a_3 callback. Its onConfirm is empty; per the comment, only onCancel leaves the screen. Both methods return the opaque a.a_2 type.

The cause is readability. The same library entry points appear in several files under meaningless names, and the overloads a_2.a and a_2.b differ only by letter. I am using the descriptive wrappers BnDialogGenerator, BnDialog and OnBnDialogViewClickListener under util.templibrary.Window, matching the existing wrappers such as FrescoUtil and ViewUtil. The view-plus-ids overload of b becomes createDefaultBuilder(...).create(). The string overload becomes createDefaultDialog with BnDialogGenerator.IOnClickListener. In FreshDetailV2Activity, the view form of a becomes createBottomDialog. Adding local aliases in each file would leave the ambiguity in place.

The important edge case is keeping the callback mapping. onConfirm stays empty and onCancel still exits, and UpdateInviteUserTask's cancel-calls-intoApp oddity is kept rather than fixed here. Click listeners still return true, and the iv_close id array is passed unchanged. TelephoneCheckActivity's cancel listener moves from .a(listener) to bindOnCancelListener, and its 100 ms keyboard re-request must keep working. Other callers of the old types probably remain and still need a look. A test should check that each dialog uses its layout and button texts, that close ids dismiss, and that only cancel finishes the activity.